The "more info" stats card on the project details page needs to line up with the other generated detail cards. Its view-binding code no longer fits the rest of the project. The card makes itself the source of view lookups. The other cards route lookups through a shared finder. The card also assigns its twelve text views to field names that no longer match what its parent stats view appears to use. The card should inflate its layout once, bind every text view, and run its setup, the same way as its sibling cards. It must compile, and nothing it shows should change.

At the moment, MoreInfo extends ProjectStatsView and implements both HasViews and OnViewChangedListener. In onFinishInflate it guards on the inflated flag, inflates details_page_house_cv_more_info into itself, and calls onViewChangedNotifier_.notifyViewChanged(this), so the view acts as its own HasViews. In onViewChanged it casts twelve lookups to TextView and stores them in fields such as planningText, firstHandoverText and firstSaleText. Then it calls initViews().

The sibling generated views, FavourableActivity_, HouseTypeInfo_, Perimeter_ and ImagePagerView_, all follow one pattern. They implement only OnViewChangedListener and pass new ViewFinder(this) to the notifier. My guess is that a View implementing HasViews is awkward: HasViews declares its own findViewById, which can clash with the platform View's version depending on the SDK. Wrapping the view in a finder avoids that clash and keeps every card the same. So I will drop HasViews from the implements clause, import com.selnebex.xiangzhu.ui.view.ViewFinder, and hand the notifier a finder wrapped around this. I could instead keep MoreInfo as its own HasViews and adjust the method signature, but that leaves one card unlike the others.

The field names are the second problem. The assignments need to target the fields that ProjectStatsView actually declares. Those look like they follow the id naming, for example tv_GuiHuaYeTai_text, tv_TiHuBi_text01, tv_CheWeiBi_text_text02 and tv_LvHuaLv_text_02. I still need to check the parent class to confirm the exact declarations and their visibility. The mapping has to stay one-to-one with the same ids as before. The near-duplicate pairs are easy to swap by mistake: tv_LvHuaLv_text against tv_LvHuaLv_text_02, tv_RongJiLv_text against tv_RongJiLv_text02, and tv_CheWeiBi_text against tv_CheWeiBi_text_text02. Those are the ones to watch. The initViews() call at the end of onViewChanged stays where it is, so setup still runs after binding. The rename also means any code in ProjectStatsView or initViews that used the old names must already use the id-style names. That also needs a look.

On edge cases: the inflated flag still prevents a second inflation and a second notification when onFinishInflate runs more than once. The finder should search within this view's subtree, as this.findViewById did before, so the lookup scope does not change. If the layout is missing an id, the field ends up null, exactly as before. I am assuming that ViewFinder simply delegates to the wrapped view's findViewById. I should confirm that before relying on it.

A test should inflate MoreInfo from XML and check three things. First, that all twelve fields in ProjectStatsView are non-null and are the TextViews with the expected ids, with the lookalike pairs checked individually. Second, that initViews runs exactly once. Third, that calling onFinishInflate a second time does not re-inflate the layout or re-bind the fields. A compile check against the current SDK covers the reason for dropping HasViews.